The game's generated data still carries the C2MA studio branding: the about screen says it is published by C2MA, the credits name C2MA and "the C2MA team", and the generated icon has "C2M" lettered on it. We want the game to present itself under its own name, with neutral credits ("the authors", "the port team") in both English and French, and an icon without studio lettering. The full-game pitch also promises exactly 40 levels. That number should go, so the text stays true whatever the level count is.

MakeData builds the game's text table from pairs of English and French strings and also draws a small PNG icon. Several entries name the studio. Entry 44 reads "Published by C2MA." and entry 64, the multi-part credits split on '|', credits C2MA for design and programming and "the C2MA team" for the Android port. Entry 41 tells demo players the full game has "four islands and 40 levels". The icon routine fills a 128 by 64 white image, paints a blue (0x1B3C8C) rounded rectangle inset by 4 pixels, then loads the TrueType font from FONT_FILE at size 34 and centers "C2M" in white.

I am rewording the strings rather than dropping the entries. Their numeric keys are presumably looked up elsewhere, so removing an entry could leave a gap at runtime. Entry 44 becomes "Published by its authors." and entry 64 keeps its three '|' segments so any code that splits it still gets three lines, now crediting "the authors" and "the port team". The French side has to match each time: "Édité par ses auteurs.", "les auteurs", "l'équipe du portage". For entry 41 I am replacing "40 levels" with "all their levels" in both languages. I don't want to swap in another hard-coded count, because that would go stale again if levels are added or removed.

For the icon, I could draw a different label, but the task is only to remove the studio lettering, and a plain blue rounded badge is enough. So I am removing the font load, the metrics and the drawString call. The text-antialiasing hint goes with them since nothing is text anymore; the general antialiasing hint stays because the rounded rectangle still benefits from it. With the Font.createFont call gone, the imports of Font, FontMetrics and possibly File may become unused, and FONT_FILE may be unused here. I still need to check whether other generators in this class use them before deleting anything. Any throws clause that existed only for the font exception also deserves a look.

For testing, the startup test walks into the menu and checks the screen index. It is the natural place to assert that the game identifies itself as "Throw and Rescue" through GameCanvas.appName once the menu is reached. Beyond that, I should regenerate the data and confirm that entries 41, 44 and 64 no longer contain "C2M" in either language, and that entry 64 still splits into three parts.